A textarea in a rendered page behaves badly with the keyboard. When the user clicks or tabs into one, focus lands on the inner text component rather than on the form control that DocView places. Key and focus events then skip the control, so the DOM events (focus, keydown, select, change) and the read-only and preventDefault handling do not follow focus reliably. Clicking a control should give it focus, tab order should move between the controls themselves, and typing into a focused textarea should still update its value and fire the expected DOM events. The TextAreaTest should exercise that same path.

Today DocView.checkAwtTree only adds the control component (for a textarea, a FormTextArea, which is a JScrollPane) as a child. Moving to the next control unwraps the scroll pane and requests focus on the viewport's view, the MyTextArea. So the text inside holds the focus, and the control that DocView actually lays out and tracks as a Movable never does. Clicking a control does not request focus on it at all. The test matches this. It pulls the MyTextArea out of the viewport and calls processEvent on it directly, which bypasses the control entirely.

I want the control to own focus. In checkAwtTree, when the component is first added, I'll register DocView as a KeyListener and FocusListener on it. The listener methods forward each event to the MyTextArea in the scroll pane's viewport by calling processEvent, which is what already turns key and focus activity into DOM events and updates the value. Tab handling then just calls requestFocusInWindow on the next Movable, with no unwrapping. A mouse press in the event dispatch code requests focus on the control under the pointer. I prefer forwarding over focusing the inner text because DocView then sees every key and focus change in one place, and tab order stays in terms of the components it actually manages.

Edge cases: forward casts the event source to JScrollPane. Every component that passes through checkAwtTree gets these listeners, so a non-scroll-pane control that receives a key or focus event would fail that cast. This still needs a look at what other control types exist. The instanceof MyTextArea check covers a scroll pane whose view is something else. Listeners are added only when the component is not already a child, so re-laying out does not register them twice. Separately, I'll make CSSLayout run a paint into a throwaway one-pixel image after layout. That pass places the form controls, so they are positioned before the first real paint.

Cleanup that fits the same pass: StormBase.getViewport(String) and DOM.eventId together with its events table look unused now. Before deleting them I need to confirm there are no other callers.

The test should go through the new path. The area helper returns the FormTextArea. The type helper sends KEY_PRESSED and KEY_TYPED through the control's first key listener, and focus gained and lost go through its first focus listener. Selection still happens on the inner MyTextArea, since that is where the selection lives. The test should pin down that typing 'x' yields "xhello". The event sequence should read exactly focus, keydown, select, change. A keydown with preventDefault should still stop typing, and readonly should leave the value as "hello".